Several small display problems on the recordings list screen need fixing. The loading overlay never fades in when it appears. The spinner is configured with a value that is not a real repeat mode. The video-track circle can stay hidden after leaving the first-movie mode. The info dialog's locale check relies on a shared static instance rather than the activity itself. The screen should behave consistently, like the other screens that share these helpers.

In setLoadingState the overlay is made VISIBLE first, and only then is isShown checked. By that point the view usually reports shown, so the fade_in animation is skipped. I will check isShown while the view is still hidden, start the fade, and then set it VISIBLE. Repeated loading calls still skip the fade because the view is already showing. startRotateAnimation passes Animation.INFINITE to setRepeatMode. That constant is meant for repeat counts, not modes. RESTART is the mode that matches a continuous linear spin, and the repeat count of 100000 already handles the duration. The same two fixes are needed in the sibling setLoadingState and startRotateAnimation copies in the other activities and dialogs, so every spinner behaves the same.

The info dialog calls sInstance.getString for the app_loacle check. That probably depends on a static reference that may be stale or unset. The activity's own getString gives the same resource, so I will use it. For the layout-mode method, the comment states that only the first-movie mode hides circleVideoTrackParent. Today nothing brings it back when the mode changes, so I will set it VISIBLE at the end, and the first-movie path can hide it again; I still need to check that path runs after this reset. Tests should confirm three things. The fade runs once when loading starts from a hidden overlay. The spinner keeps rotating. The circle reappears after switching out of first-movie mode.